An empty message in a chat breaks the room's row in the chats list, because the last-message line cannot place its status icon. The product reply screen should never let a shopper send an empty message. Its send button should stay hidden until something is typed, and the test should prove it.

When there is no label, LastMessageTextView ends the status-icon span at indexOf(text) - 1. For an empty message, indexOf("") is 0, so the end comes out as -1. That probably breaks the chats list row for any room whose last message is empty. Measuring from the end, as length - text.length - 1, gives the same spot for non-empty text and still works when text is empty. The location picker can legitimately send an empty street, so its test should cover the row staying visible, including after a restart.

The product reply path is different: it should not produce empty messages at all. Its test currently sets the text and taps send without checking the button. I will assert that R.id.send is GONE before anything is typed, with a message naming that case, and VISIBLE once the question is set. I still need to check whether ProductReplyFragment toggles that visibility already or needs to.